In SearchMemberActivity_ViewBinding, the empty-state view is looked up with a hard-coded numeric id instead of a resource reference. The number won't follow resource renames or regenerated ids. The binding should resolve emptyLayout through its named resource id so it keeps finding the right view.

Right now the binding looks up every field through R.id constants except target.emptyLayout. That one passes the literal 2131297074 to Utils.findRequiredViewAsType and casts the result to ImageView. The comment above it already says the number does not follow resource renames. If the generated ids shift, the lookup either fails and findRequiredViewAsType throws, or it returns some other view and, unless that view is an ImageView, the ImageView cast fails. The sibling fields, ctSwipeRefreshLayout and recyclerView, already use R.id.ct_mem_layout and R.id.rc_list. Other bindings in this pass also swap numeric ids for names, for example InputActivity's mainView now using R.id.mainView.

The fix is to use R.id.emptyLayout and leave the field description and ImageView type alone. Keeping the literal and trying to keep it in sync is worse, because it breaks again on the next resource regeneration. One edge case needs checking: the layout inflated for this activity must really define an id named emptyLayout on an ImageView. Otherwise the reference either fails to compile or fails the cast at runtime, so I still need to look at that layout. The stale comment about plain numbers should probably go or be reworded. A test should inflate the activity and check that emptyLayout is bound to a non-null ImageView.